On the select-friend screen, gifting a decoration can go wrong silently. If the car flag is set but no car is actually selected, the request still tries to gift a car. If the gift request fails, the user gets no feedback at all. The request should fall back to the head wear when no car is present, and a failure should show a short "赠送失败" message.

Right now sendGift passes isCar straight into DecorationGiftRequest.getInstance().giftDecoration along with selectedHeadWear and selectedCar. So when isCar is true but selectedCar is null, the call is told to gift a car that doesn't exist. It would probably fail or send a null. On top of that, the chain ends in a bare subscribe(), so any error has no handler. At best the failure is invisible to the user, and with RxJava's default behavior an unhandled error can reach the global error handler. Only the success dialog from showBuyCarSucDialog is wired up.

I'll guard the flag at the call site with isCar && selectedCar != null. That way a missing car falls back to head wear. I'm choosing this over changing isCar itself, so the screen's state stays intact. I'll keep doOnSuccess for the dialog and pass an empty success consumer plus an error consumer that shows a short Toast. That needs the Toast import. One case to check is both selections being null; that path still needs a look. Tests should confirm that a null car with isCar set sends the head wear, and that an error shows the toast without crashing.